The host example shows how a native Android host opens each game: Spin & Win, Scratch Card, Shake & Win and Quiz. It has no example for a React Native host. A React Native app does not call the library directly. It gets the bridge module from the gamification package, and JavaScript calls that module's method. The game's callbacks then go back to JavaScript as events. I want the example to walk through this path for the Spin & Win game, end to end, with a name a user can pick like the other games. It should print the module's name and the events JavaScript receives, so integrators can see what the React Native side gets.

Right now the example's entry point picks a game by name and hands the whole GameHost to a per-game function. spin(host) opens SpinAndWinActivity itself through host.open with "SpinNWin" and "101", then works the spin button and the wheel. open does two jobs in one call: it calls InitiateGame().redirectGame, and it builds the started screen. A React Native host can't reuse that, because the redirect has to come from the bridge module, not from InitiateGame called by the test.

To fix this, I split "start the game" from "build the screen the last redirect started". GameHost gains startedScreen(). It adds the accelerometer if needed, reads the next started activity and builds it, and open now calls redirectGame and then startedScreen. In this file, spin takes a SpinAndWinActivity instead of the host. The native case passes host.open<SpinAndWinActivity>("SpinNWin", "101").get(). The new case gets the screen from startedScreen after the module has done the redirect. So both hosts share one set of spin steps, and I avoid copying the wheel logic into a second function.

JavaScript can't run here. The React Native case builds a ReactApplicationContext on the Robolectric application and initializes it with javaScriptSide(events). That is a proxied CatalystInstance whose device event emitter records each emit as "name(data)", and whose queue thread runs work inline. GamificationPackage().createNativeModules(context) should give exactly one module. I take it with single() and cast it to GamificationModule, so a package that suddenly returns more or fewer modules fails loudly. I then call redirectGame with the backend URL, msisdn "6591234567", game id "101", "entity-1", "en" and "SpinNWin", which matches what open passes by default.

What I want to pin down is that the module's redirect starts SpinAndWinActivity, not some other screen. startedScreen gets the class from the started intent, so a wrong redirect would show up as a cast failure on get(). I also want the spin to finish and the events list to show the callbacks that reach JavaScript. The module name should come from the module itself. Whether the module emits on the queue thread or directly still needs a look. The inline thread proxy should cover either way.